The seat map start test carries its own copy of the setup and navigation that the flight booking and flight results start tests also carry. That copy logs in a traveller with both external ids, builds the JFK–LHR round-trip search intent and saves it as the last search, taps the first flight and its select button, and polls the main looper until a condition holds. Any change to how the search form builds its intent, or to how a flight is picked, now has to be made three times. Each test should share one version of these steps, so they cannot drift apart and each test body reads as what it checks.

SeatMapStartTest currently does everything inline before reaching its assertions. It builds a User whose Portrait has travelerExternalIds CWTTravelerID "T100" and EmplId "E100" and starts a LoggedInSession. It builds a FlightRequest for JFK to LHR, departing a week out at "10:00", returning nine days out at "18:00", in "Economy". It saves a matching DorroVikLastSearch to DorroVikPrefs and puts the request on an Intent under "KEY_FLIGHT_REQUEST". After launching DorroVikOneWayFlightsListActivity, it waits for two server requests and taps the row just past the list's header views. It idles, clicks out_in_details_select_btn, and waits for the "FLIGHT_BOOKING_SEAT_SELECTION_TAG" fragment. A private idleUntil does the waiting: up to 50 rounds of sleeping 100 ms and idling the main looper 100 ms while the condition is false, then a final 300 ms sleep and one second of idling. FlightBookingStartTest has the same code except for the fragment tag it waits for and the seat map flag override, and FlightResultsStartTest has the same login and intent setup.

The cause is plain duplication. Nothing is broken today. But the intent setup copies what the search form does, including saving the last search before it starts the list, so a change there would need three matching edits. Missing one would leave a test exercising a path the app no longer takes.

FlightResultsStartTest already owns airport(), which the other two tests call, so I make it the home for the shared steps. It gets public static logInTraveler, searchIntent, idleUntil and selectFirstFlight(activity). selectFirstFlight wraps the row click, the idle, and the select button click with its assertTrue. The seat map test keeps its LaunchDarkly flag override for "android_seat_map_enabled" right after login, because that setting belongs to this test only. It also keeps its own final wait on the seat selection tag, which it passes to the shared idleUntil. I considered a shared base class, but these tests have their own runners and server setup, and static helpers on a class they already depend on make a smaller change. A separate utility class would also work, but then airport() would have to move too.

The shared steps must behave exactly as the private copies do. idleUntil keeps the same loop bound, sleeps and trailing idle, and still throws InterruptedException. selectFirstFlight still runs idleUntil(() -> false) between the row click and the select button click, which idles the full loop, so callers see the same state afterwards. Once the private method and the inline steps are gone, imports such as User, Profiles, Portrait, FlightRequest, DorroVikLastSearch, DorroVikPrefs, ExtrasHelper, ListView, Looper, Duration and shadowOf are probably unused in SeatMapStartTest. They need a look so nothing stale or missing is left. FlightBookingStartTest gets the same treatment.

No production code changes, so the point to pin down is that behaviour is unchanged. The seat map test should still reach the seat selection fragment and end with segment.selectedSeatLabel equal to "1B". The booking test should still find a FlightBookingReservationFragment with its select button disabled. The results test should still render every row.